When a customer edits their details and the save does not go through, the details screen can still report "수정 되었습니다!", so users believe a change was stored when it was not. Saving should report success only when the update really happened and "정보수정 실패!" otherwise. A save that answers slowly should still end in success, with the new company name read back into the app.

Today the handler in QCustomerInfo that runs once the update finishes clears m_bGetinfo, calls GetCustomInfo(), dismisses the progress dialog and always shows "수정 되었습니다!". It never checks the outcome, so a rejected or unsent update still shows the success toast. I want that toast to depend on m_SuccesMsg: 1 means success. 3 means the input was incomplete and nothing was sent, which gets "정보수정 실패!". 2 means the server refused, and CmdCustomerInfUpdate already reports that, so the handler stays quiet to avoid a second toast. Re-reading the customer from that handler also has to go. The read-back probably belongs after the update completes on the background path, so a slow reply cannot overtake it.

The existing failure test should be extended. After one failed attempt, a second attempt with the name typed as "한빛" must end with "정보수정 실패!" as the latest toast, must never toast success, and must leave CName at "한빛상사". A separate test should slow the backend by 1500 and settle twice, then expect the success toast and MainActivity.m_CName equal to "한빛물산".